In the photo dialog, swiping across a photo does not reliably move to the next or previous photo, and the page indicator can end up wrong. A drag that starts on a photo should turn the page in the direction of the swipe, just like a drag that starts elsewhere.

The scroll view's touch listener judges the swipe on release by comparing the finger's position with touchDownX, then updates the indicator and stamps lastTouchTime. The problem is that the photo under the finger takes ACTION_DOWN, so the listener probably never sees the down event. The drag only reaches it as ACTION_MOVE once the HorizontalScrollView intercepts. As a result, touchDownX keeps its default of zero or a stale value from an earlier gesture, and the direction is computed from the wrong origin.

Rather than make the photos give up the down event, which could break their own click handling, I mark touchDownX as unset with -1. On the first ACTION_MOVE that finds it unset, I take event.getX() as the start. After the release has been handled I reset it to -1, so the next gesture starts clean. A down event that does reach the listener still sets the value first, and a move does not overwrite it. A test should drag slowly across a photo through the root view and check that the page and indicator advance in the direction of the drag.